On the store order confirmation screen, a placed order can be submitted again. The submit button becomes tappable again as soon as the request is sent, and the screen stays open behind the order details. Each tap should place the order once, and a refused submission should still allow a retry.

Right now the submitOrder case calls addOrder with an OnFinishedListener and then sets mSubmitOrder clickable right away. addOrder returns before its reply arrives, so the button is live while the request is still in flight. On success, onFinished opens OrderDetailActivity but never finishes this activity, so the user can go back and submit again. When check() fails, an extra tips_select_one_pay toast also appears. check() probably shows the "请选择服务门店" message itself, so I'll drop the extra toast.

My plan is to disable the button before sending and turn it back on only when the reply comes, in either onFinished or onFailure. That needs OnNetListener, and I should confirm its failure callback covers every error path. onFinished then calls finish(). In the test, the success case should assert that the activity is finishing after OrderDetailActivity starts. The refusal case never disables the button, so it should assert that submitOrder is still clickable and that no order exists.